Several test helper files each define their own way of idling the main looper and of performing a tap that gets past the app's one-second double-click guard. These copies have started to differ: some reset the guard and some don't, and some can advance the clock while others can't. The tests should share one helper for each, so they behave the same everywhere and the next suite doesn't write yet another copy.

This remote-control test file defines its own top-level idle() using shadowOf(Looper.getMainLooper()).idle(). It also has View.guardedClick(), which calls resetClickGuard, advances ShadowSystemClock by 1001 ms, clicks and then idles. The shared gnosis helpers already provide resetClickGuard and an idleMain() used by openMain. The mine helpers and the turntable test each carry their own idle and tap, and the wardrobe test its own idle. Some of those taps skip resetClickGuard, and the turntable test's idle takes a number of seconds. Since the guard is one static clock for the whole app, a tap that only advances the clock can behave differently from one that also resets the guard.

I'll make the shared idle in gnosis take an optional Duration defaulting to zero and call idleFor. I'll add a shared tap(view) that resets the guard, advances 1001 ms, clicks and idles. This file then imports idle and drops its own copies of idle and guardedClick, and RecyclerView.tap keeps calling the shared idle(). Any callers of guardedClick still need to be moved over to tap, probably in files I haven't opened yet. A test should check that tapping twice in a row goes through both times.